The classic pull-to-refresh footer adds its load-more layout more than once when constructed. Code creation adds it three times and XML inflation twice, so duplicate footers stack up, and the text and progress fields bind to the first copy rather than the visible one. The footer should inflate its layout exactly once. It should also load it from the module's own generated layout resources.

Right now each of the one- and two-argument constructors of PullRefreshClassicsFooter delegates down the chain and then calls initView again. The three-argument constructor at the bottom of the chain also runs it, as the existing comment notes ("up to three times"). Every call inflates view_loadmore_footer and adds it. The findViewById lookups for tvLoadMore and progressbar return the first match, so loadMoreText and loadMoreProgress end up on the earliest copy, not the last one added. The fix is to leave the initialization only in the constructor that every path reaches. The simpler constructors then only delegate. I'd rather do that than add an "already initialized" guard, since the chain already gives one obvious place to initialize. The now-wrong comment goes too.

Separately, the layout reference moves off LayoutRes2 onto R.layout.view_loadmore_footer from com.raltatro.tielement.R, so the LayoutRes2 import is dropped. The ViewIds lookups stay as they are. PullRefreshClassicsHeader has the same constructor bug and the same resource switch, so I fix it alongside. A test should build the footer and header through each constructor and assert the root ends up with exactly one child. It should also assert that loadMoreText and loadMoreProgress are non-null and belong to that child.